The flow in ConsultRequestBlock, which loads doctor information and the patient list, and many similar request flows elsewhere, switch threads through an unclear `kotlinx.coroutines.x0_2.b` reference. They should use the standard IO dispatcher so that network and repository work clearly runs off the main thread.

At present the upstream of the flow in ConsultRequestBlock is moved with `flowOn(x0_2.b)`. The imported `x0_2` is not a recognisable public kotlinx.coroutines symbol, and its meaning is unclear. The comment in ArticleInfoCollector ("上游切换到指定调度器执行") and the repository calls inside these flows point to an IO dispatcher as the intent. Using `Dispatchers.IO` states that intent directly. It relies on the public API, not on an odd name that may not build or may not mean what readers expect.

I am swapping the import and the `flowOn` argument, and nothing more. The catch, onCompletion and collect logic stay as they are, so errors from `checkSuccess` still reach `handleThrowable` and the log. The same swap is needed in every file that refers to `x0_2.b`, both imports and fully qualified uses, and the unlisted ones still need a search. A test should confirm that the repository calls run off the main thread and that errors still reach the catch block.